Edits in the note editors are lost when the screen resumes. After a note is opened and changed, a pause and resume (for example returning from another app or a dialog) reloads the stored note and wipes what the user typed, added to a checklist, or picked as a drawing background. A gallery pick whose row has no file-path column should also still be used. Unsaved work must survive a resume so that saving or going back keeps the user's latest edits.

The editors (TextActivity, CheckListActivity and DrawActivity) probably reload the note from storage in onResume. That puts the saved text, checklist rows or background back into the views and drops whatever the user changed since the last save. So a resume between editing and back or save silently reverts the note. The likely fix is to fill the views from the stored note only once, when the activity is created or the note is opened, and to leave live edits alone on later resumes. I prefer that to saving on every pause, because saving early would write notes the user may still discard. For DrawActivity, the gallery result probably reads a DATA column to get a path. A provider that returns only a display name then gives no path. In that case I can fall back to the URI's path and still decode the image from the input stream.

The tests need to pin this down for each editor. For the text editor, type, resume, then press back, and the stored content is the new text. For the checklist, add an entry with iv_done, resume, and the list shows two rows. For drawing, pick from a provider without DATA, resume, and the background stays 30×20 while the stored image path is "/g.png". The reminder flow should also keep its single row over a resume.